Group nodes drawn with a GenericNodeRealizer configuration do not keep themselves sized around their children. When a child moves or grows, the group's bounds stay as they were, so children can end up outside their group. Configurations should be able to supply an auto-bounds behaviour so that group realizers follow their contents.

Each named configuration is built from a map keyed by interface class. Its constructor pulls out the painter, the editor provider, the label bounds handler, the size constraint provider and similar entries, then keeps them in final fields that the realizer later calls. Nothing in that map covers group auto-bounds, so a group realizer built on a configuration has no hook to resize itself around its children. I follow the same pattern for the new feature: a field typed as the nested GenericAutoBoundsFeature interface in GenericGroupNodeRealizer, filled from map.get on that class. Wiring it the same way as the other features keeps configuration registration the same for users, instead of subclassing the realizer for each group style.

The field is public so that GenericGroupNodeRealizer, in another package, can read it. That class also needs the GenericAutoBoundsFeature interface and logic to call it, which I still need to write. When the map has no entry, the field is null, and callers must handle that as "no auto-bounds". A test should register a configuration with and without the feature. With it, moving a child should grow the group's bounds. Without it, nothing should fail.